The DAO that backs the "readings" list builds its observable list with a long inline block. That block opens a cursor, looks up all twelve columns and builds each Reading by hand. A separate callable already exists for turning the readings query into Reading objects, but it is wired to a different holder type, so the same mapping lives in two places and can drift. I want one place that owns this mapping. The DAO's observable list should use it, with the same results and the same refresh on table changes as today.

Today ReadingDaoImpl.getAll() passes a lambda to the invalidation tracker's createLiveData for the "readings" table. On each run the lambda acquires a fresh "SELECT * FROM readings" query and runs it through DBUtil.query. It resolves every column index with CursorUtil.getColumnIndexOrThrow and builds Reading objects, turning the integer "downloaded" column into a boolean with != 0. Then it closes the cursor and releases the query in a finally block. LicenseReadingsCallable already imports CursorUtil, DBUtil and ArrayList and holds a RoomSQLiteQuery, so it is probably doing the same cursor-to-Reading work. Its constructor, though, takes a DatabaseHolder, so the DAO cannot hand itself over.

The cause is plain duplication. I can keep the lambda and delete the callable, or route the DAO through the callable. Having the DAO own the mapping through a named Callable keeps getAll() to two lines. It also leaves one definition of the column-to-field mapping. So I change the callable's constructor and field to take ReadingDaoImpl instead of DatabaseHolder. getAll() then acquires the query and passes this and the query in. The callable probably reaches the Room database through a field on its holder. That is why I rename the DAO's public field from database to appDatabase, which probably matches the name the callable already reads. I still need to confirm that against the callable's body. The other methods, insertAll, deleteByLicenseId, deleteAll and write, only need the new field name. Their SQL and binding stay as they are.

The main edge case is query lifetime. The lambda acquired and released a query on every run. Now the query is acquired once, when getAll() is called, and the same instance is reused every time the LiveData recomputes after an invalidation. I need to look at what LicenseReadingsCallable does with the statement when it finishes. If it releases it in a finally after each call, the second recompute would run a query that has gone back to the pool. It should close only the cursor per call and leave release to the end of the LiveData's life. The callable is also declared as a raw Callable, so I need to check that createLiveData still types as LiveData<List<Reading>> without an unchecked problem I don't want.

The mapping itself must match what the lambda did: column names including the "licence_type" spelling, getFloat for progression, getLong for last_reading and expire_date, and the downloaded != 0 conversion. If the callable differs in any of these, I fix it there rather than keep the old lambda.

Beyond the callable's field and import, anything else that builds LicenseReadingsCallable with a DatabaseHolder has to change or move. Anything that reads ReadingDaoImpl.database directly has to switch to appDatabase, since the field is public. I'll search the project for both before building. The DatabaseHolder import in the callable goes away. In the DAO, the Cursor, CursorUtil, DBUtil and ArrayList imports become unused and go.

A test should observe getAll() on an in-memory database and insert rows through insertAll. It should check that every field of the emitted Reading objects matches the source, especially progression and downloaded. It should then change the table again with deleteByLicenseId or deleteAll and confirm a second, correct emission arrives. That second emission proves the reused query is still valid after the first run.